The chapter simple-answer/reply screen has no way to get its data repository the way other screens do. It needs a way to obtain one through the central Injection class, so it can load and submit answers with the same wiring as the rest of the app.

Injection is the single place where each feature gets its repository. Each provider method, such as provideCaseSelectSubjectRepository, calls a repository's getInstance with the matching remote data source's getInstance. There is no provider for the chapter answer feature yet, so the new reply screen has no consistent way to get a ChapterAnswerSimpleRepository. That screen is probably being built together with the camera request code and the combined camera plus media permission set. I add provideChapterAnswerSimpleRepository and copy the same pattern: ChapterAnswerSimpleRepository.getInstance(ChapterAnswerSimpleRemoteDataSource.getInstance()), with imports from the chapter package. I do not have callers build the repository themselves, because that would break the singleton convention every other provider follows.

The repository and data source classes still need checking: both need static getInstance methods with these signatures. A test should check that repeated calls to the provider return the same instance.